CustomerSupportActivity still extends the project's own BaseActivity and imports its binding from the forms package. Other activities are moving to plain AppCompatActivity and to the bindings package. This screen should do the same, so the activities stay consistent and still compile together.

Right now CustomerSupportActivity extends base.BaseActivity and takes CustomerSupportBinding from forms. Across the project, activities such as LearnIslamActivity, LinkActivity, InfoActivity, Languages and MoreFeaturesActivity are switching to extend androidx AppCompatActivity directly. Helpers like QuranListItemClickListener now take an AppCompatActivity owner. A new bindings.CustomerSupportBinding holds root, backButton and sendButton. Leaving this screen on the old base class and the old binding package would make it the odd one out. It could also stop compiling once those older types move or go away.

I'm only changing the two imports and the superclass. onCreate, INITIAL_CODE and the listeners stay as they are. I still need to check that nothing in this class calls a method that only BaseActivity provided. I also need to check that every field access on the binding matches the three fields the new class exposes. m_2 and ConfirmClickListener may expect a certain activity type, so those are worth a look too. A test should open the support screen and confirm that both the back button and the send button still respond.